Network connectivity checks across the app go through an app-local helper, NetWorkUtils, even though the shared vallelia library already offers the same kind of helper. Every connectivity check should use the shared library helper, so there is a single implementation to maintain and behaviour stays consistent everywhere.

Today BaseActivity.checkConnet calls NetWorkUtils.isConnectedByState on the application context. When that reports no connection, it calls NetWorkUtils.openSetting and returns false. The same pattern appears in BaseFragment and in several activities, fragments and presenters, for example UpgradeActivity, StepPresenterCard and MainDataPresenter. My plan is to switch each call site to NetWorkUtil from com.vallelia.library.utils, using isNetWorkConnected and openSetting. That means changing the import and the calls, and nothing else. The control flow stays exactly as it is: checkConnet still returns false after opening settings. The other callers keep their own offline handling, such as toasts, closing the progress dialog, or falling back to cached data.

I want to change every caller rather than having the old helper delegate to the library one. If I leave a wrapper in place, there are still two names for one check. I still need to confirm that isNetWorkConnected means the same thing as isConnectedByState, for example whether it treats a connecting state as online. I also need to check that openSetting takes an Activity in the same way. Some files outside this set probably still import the old class, so I need to search for them. A test should cover checkConnet returning false and opening settings when offline, and returning true when online.